The document's method for writing an attribute set over a range is being renamed across the codebase, and every caller has to follow. Callers in the mark-handling class still use the old name when they clear a mark's flag and name, or write a new mark name over a range. Once the old name is gone, those calls no longer compile. Mark creation and removal should keep working exactly as before: same ranges, same attributes.

In this class, document2.setAttributes is called in five places. In three removal paths it writes an AttributeSet2 with the mark flag set to 0 and the mark name set to null over start to end minus start. In two other paths it writes a set carrying the mark name text, over from to to minus from in one place and start to end minus start in the other. The document API now uses applyAttributes for this range write, and callers elsewhere are moving the same way: frame, border, section, formatter, layout and editor-handler code. So I rename each call here and leave the arguments alone. I keep the offset and length expressions exactly as they are and keep the attribute construction untouched. The behaviour should be the same under the new name. The surrounding steps are unchanged: the isUndoEnabled checks and getInfo().setChanged(true).

I could add a local wrapper that keeps the old name, but that would only hide the rename and leave this class out of step with the other callers, so I rename directly. Anything else in the project that still calls setAttributes on the document type, or overrides it, needs a look so that nothing is left on the old name. A test should pin two things. Removing a mark must clear the mark flag and name over exactly the original range. Setting a mark must write the given name over that range and flag the document as changed.